The donee profile screen and the favorite/home interactor disagree about what the interactor's operations are called. The screen asks for single toggle-style calls, taking a flag or a search result, that the interactor does not provide. So favoriting, unfavoriting, setting a home donee and clearing it do not build or work from the profile. Other interactors in the app are being moved to short, action-style method names. The favorite/home interactor should follow the same convention, so the profile screen can call its add, remove, set-home and clear-home operations directly, and logs report them under matching names.

Right now FavoriteAndHomeDoneeInteractor exposes addDoneeToFavorites, removeFromFavorites, setDoneeAsHome and unsetDoneeAsHome. Each one wraps a repository call in interactorFacilitator.facilitate, tagged with the class's simple name plus the method name. Each maps GivingResult.Error to Result.Failure with the response message. The add and remove calls return the favorites list, and the home calls return a String. unsetDoneeAsHome takes no id, and doneeRepository.unsetAsHome alone decides what is unset. None of this behavior needs to change. The problem is only the names. DoneeProfileActivity calls toggleFavorite, toggleHome and their search-result variants, and nothing in this interactor answers to those.

I will rename the four methods to addFavorite, removeFavorite, setTrueHome and removeTrueHome, which matches the action-style naming going into GetEnvelopesInteractor, GetFavoritesInteractor, ShareUrlInteractor and the others. I could instead add toggle methods that take a boolean, since that is what the activity was reaching for. But that would hide two different repository calls behind one flag. That is especially awkward for home, where clearing takes no id at all. Keeping separate methods and putting the branch in the activity keeps each interactor call tied to exactly one repository call.

The facilitate tag strings have to change with the names. Otherwise logs would report a method that no longer exists. Anything downstream that filters on the old ".addDoneeToFavorites"-style tags needs a look. In the activity, the GaldatiaDonee branches become an if on isFavorite choosing addFavorite or removeFavorite. The same branch on isHome chooses setTrueHome or removeTrueHome, and the latter ignores the donee id. The YellowPagesOrganization branches will call addSearchResultToFavorites and setDoneeResultAsHome. I still need to confirm those methods exist with those signatures somewhere in this class, and search the project for any other callers of the old names.

A test should pin down that each renamed method calls the right repository method with the given id, or with no id for removeTrueHome. It should check that Error becomes Failure carrying the message, and that the facilitate tag is the class name plus the new method name.